On the general information profile screen, the save button is enabled as soon as the first and last names are valid, and every other field is ignored. Saving should be possible only when the whole form is filled in and actually differs from the saved profile, so unchanged or incomplete data is never submitted.

Right now ValidateFieldsReducer takes firstNameValid and lastNameValid and sets isSubmitButtonEnabled to their conjunction. Gender, birth date, country, city and document number never affect it, and neither does whether anything was edited. The UI state now has saveChangesEnabled rather than isSubmitButtonEnabled, so the reducer has to target that field anyway. I'm keeping it as a dumb reducer that receives two booleans, isFormFilled and isDataChanged, and enables save only when both are true. Working out fullness and difference needs the view model's cached profile values, so that logic probably belongs in the view model, not in the state.

Like the other reducers (cityChangedUpdate, phoneConfirmationUpdate, applyButtonUpdate), it gets a validateFieldsUpdate extension so call sites read uniformly. Every former caller passing the name flags needs updating, and that still needs a look. Tests should pin all four boolean combinations, with only true/true enabling save, and confirm that no other state field is touched.